Several Robolectric tests wait for one screen to launch another by hand-draining the shadow's started-activity queue, and each copy is written slightly differently. The medal pop-up test in MyPartTest has its own loop. All these waits should behave the same way and read as one clear line.

In MyPartTest the medal test builds MainActivity and then polls through waitFor. Inside the poll it drains shadowOf(main).nextStartedActivity until it either finds an intent whose component class is RunResultEndActivity or runs out. It keeps a nullable popup across iterations. RunUploadTest repeats this almost word for word. PKMatchTest has a looser variant that takes only one intent per poll and drops it if it is not the target. I want one helper in RecordTestSupport, awaitStarted(screen, next). It wraps await, skips any earlier starts with a generateSequence over nextStartedActivity, and returns the first intent that matches. It fails through await's timeout if nothing matches.

A helper is better than a shared lambda because the call sites need the intent itself, not just a boolean. It also removes the mutable var and the nullable intent from each test. Starts that come before the target are still consumed and thrown away, as the loop does now. The test should still pin the pop-up's action_name and action_introduce texts for "首个全马".